Typed keys never reach the game. The key-reading path and the keyboard listener expect the typed-key ring's read position, write position and current key code to live on Image, but Image has no such fields, so the code does not build. Image's class-literal lookup also passes a class name that does not match.

Cursor.advance now reads Image.keyReadIndex and sets Image.currentKeyCode, and the new Handler writes at Image.keyWriteIndex and checks the index after it against keyReadIndex to spot a full ring. Image declares none of these. I'll add the three as plain static ints on Image, next to the other statics. I'm keeping them on Image rather than moving them into KeyboardState because every caller already names Image. The 128-entry arrays live in KeyboardState.keyCodes and IntHashMap.hashTable, and both sides guard the indices with KeyboardState.lock.

Two other lines in Image need fixing. The cached class lookup calls loadClass("ca"), but the class is Image, so that name probably fails at runtime. The two long writes in the name-packing method should go through writeLongReset. I still need to check that this method exists on the packet type and does what is meant here. A test should queue presses through Handler, drain them with Cursor.advance until it returns false, and confirm the indices wrap from 127 to 0.